In the save dialog, refreshFileName names its flag maintainExtension and its strings oldSuffix and newSuffix. These names don't match what the code does: the flag means "only rewrite if the user hasn't edited the name", and the strings are a full generated name and a type name. Rename them so readers aren't misled. Behaviour must stay the same.

Today refreshFileName takes a boolean called maintainExtension. When the flag is true, the method builds baseName plus a space plus the type name at lastSelection. If the edit field no longer matches that, it returns early. Otherwise it writes baseName plus the type name at the spinner's current position, then advances lastSelection. So the flag really means "only if unedited", not anything about extensions. The variable oldSuffix holds a whole generated name, not a suffix, and newSuffix is the type name. Those names make the comparison look like a suffix check, which it isn't. I'll rename them to onlyIfUnedited, generatedName and typeName.

This is a pure rename across the same project-wide cleanup that also tidies vague names in other classes. Logic is untouched: same contentEquals check, same early return, same lastSelection update. Callers pass the argument positionally, so they need no change. A test should confirm that after a user edit, changing type leaves the text alone, and unedited names follow the spinner.